The small Runnable wrappers that forward calls to UniversalCopyService.startCopy use vague names, flag and callId, for the values they carry. Anyone reading them can't tell what those arguments mean. The names and doc comments should say plainly that the values are the OCR mode and the expected orientation. Behaviour must stay exactly as it is.

CopyServiceTask holds a UniversalCopyService, a boxed Boolean called flag, a Bundle of extras and an int called callId. Its run method passes them straight to startCopy, and the comment points out that a null flag goes through unchanged. CopyServiceNoFlagTask does the same thing with the boolean fixed to false. From how startCopy uses them, the boolean chooses OCR mode and the int is the expected screen orientation, not a call id. I'm renaming the fields and constructor parameters to ocrMode and expectedOrientation. I'm also rewriting the class Javadoc and inline comments to match in both classes, so the pair stays consistent.

This is a rename only. The field types stay the same, the constructor signature shape stays the same, and so does the order of the startCopy arguments. The boxed Boolean stays boxed, so a null ocrMode still reaches startCopy untouched. Because the fields are public final, I need to check whether anything reads task.flag or task.callId directly and update those reads. Constructor callers don't need changes. Nothing here is new behaviour to test. An existing test that runs the task would just confirm the arguments still arrive in the same order, including null.